The player's keyboard handling, capture shortcut, seek helpers and autofit sizing are hard to read and easy to get wrong. Controller statuses appear as bare numbers (1, 2, 3), so you need a comment to know which means playing or paused. The seek and rewind helpers call their argument `ms` even though it is treated as seconds. The autofit code uses names like `thisSize` and `selfWidth`. Rename and reword these so the code says what it means, keep behaviour exactly the same, and do it the same way wherever the same numbers appear.

Today the key handler in GuiPlayer compares the controller status against literal integers. Space pauses when status is 2 and plays when it is 3. P plays from 1 or 3. S stops from 2 or 3. The C key returns early when the status is 1. A comment next to the switch explains these numbers, and it already says "Status values are those reported by Controller". So the meaning belongs to Controller, and the comparisons should use Controller's named status values (initial, play, pause) instead of repeating the numbers. Controller probably already defines such names or can define them next to its status field; I need to check that the names I use match the values 1, 2 and 3 exactly, or the key behaviour would quietly change.

The same literal `== 2` checks appear elsewhere. PlayerCanvas only feeds the echo and subtitle panels while status is 2, and ControlPanel's play button toggles on status 2. I'll switch those to the same named status so one meaning has one spelling across the player. The same reasoning applies to other magic numbers that travel with this cleanup: the scale menu item types in ControlPanel, and the command bytes Controller writes to the command channel. Those belong in their own classes, though. In GuiPlayer, only the status comparisons need this.

The seek helpers are misleading in another way. Both setRewindPoint and seek_time take a parameter named `ms`, then compute `ms*1000 - sinfo.getStartTime()`. The doc comment's example, 5000 with a start of 4,000,000 giving 1,000,000, shows the input is in seconds and the start time is in milliseconds. A caller reading the signature would pass milliseconds and land a thousand times too far. I'll rename the parameter to `seconds` and leave the arithmetic, the `> 0` guard (points at or before the start are ignored) and the `(int)` cast untouched. Changing the unit of the API would be a behaviour change for every caller, and this work must not make one. I considered that and rejected it.

In the autofit routine, `thisInsets` and `thisSize` actually describe `vncFrame`, not `this`. `selfWidth` and `selfHeight` are really the usable client area after the frame is capped to the screen size and the insets, control panel and visible subtitle panel are taken off. `newWidth` and `newHeight` are per-axis scale percentages. I'll rename them to frame and client terms and to width and height scale. The order of operations stays as it is: cap to screen first, then subtract insets and panels, then divide by the framebuffer size, take the minimum, and clamp to at least 10. Integer division still happens after multiplying by 100.

The catch blocks around doCapture name their exception `e1` for no reason. I'll call it `e`, matching the rest of the file, and keep FileNotFoundException caught before IOException. Controller's own capture handler and SeekTimeFrame have the same `e1` habit and get the same rename.

Since nothing should behave differently, tests should pin current behaviour. For each status, the key handler should pause or play on Space, play on P from initial or paused, stop on S from play or pause, and ignore C in the initial status. seek_time and setRewindPoint should still turn 5000 with a start of 4,000,000 into 1,000,000, and should do nothing at or before the start. Autofit should still pick 67 for a 1008x689 client area on a 1280x1024 desktop, and should never go below 10.